The permission class that controls access to the CRA flagging report still uses variable names carried over from a role-based permission. The list of FLAGGINGS values is called `listRoleUser`, the loop variable is `role`, the map for each dropdown option is `role`, and the string that `getFlagging()` builds is also `role`. None of these hold roles, so anyone reading or maintaining the class is misled about what the authorization check compares. I want the names to describe flagging values and options. Behaviour, queries and the plugin's properties must stay exactly the same.

The class runs a query that yields a FLAGGINGS value for the current user. It collects those values into a list named `listRoleUser`. It then tokenizes the configured setting and grants access when any token equals any collected value, and the comment there already says the values are "INPUT" or "NO_INPUT". Separately, one method builds the dropdown options by pairing split labels and values into maps, and `getFlagging()` joins `C_NAME AS FLAGGING` rows from `APP_FD_cra_master_fr` into a comma-separated string. In every one of these places the data is called a role. That looks like a leftover from a group- or role-permission template and does not match what the SQL returns.

The fix is to rename only. The list becomes `userFlaggings`. The loop variable becomes `flagging`, so the comparison reads `groupId.equals(flagging)`. The option map becomes `option`. The accumulator and return value in `getFlagging()` become `flagging`. While I'm in the option-building loop, I'll drop the throwaway `x` and `y` locals and pass `label[i]` and `value[i]` straight to `put`. That makes the label/value pairing easier to check by eye, and the order of the "label" and "value" puts stays as it is.

I'm leaving `groupId` alone even though it is also a template name, because it sits in the tokenizer loop and I want the rename tightly scoped. I'll also leave the loop that keeps scanning after a match, the unclosed `ResultSet` in `getFlagging()`, and the log strings as they are. Changing any of those would mix behavioural edits into what should be a pure rename.

The edge cases I need to preserve are the existing ones. With no matching rows the list is empty and access is refused. If the label array is shorter than the value array, `label[i]` still throws, just as `y = label[i]` did before. When the query fails, `getFlagging()` still returns an empty string. All of the renamed identifiers are locals, so nothing outside this file refers to them and no other file needs editing. The JSON keys "label" and "value" stay the same, so the property form receives identical output.

A test should fix the current behaviour in place. A user whose FLAGGINGS value matches a configured token is authorized, and one with no rows or no match is not. The options JSON for given label and value strings comes out in the same order with the same keys. `getFlagging()` returns the comma-joined names, or an empty string on error. If these pass both before and after the rename, the change is confirmed to be behaviour-neutral.